On the diagnosis screen, the ping status, OVT and site history actions can run when there is no in-progress arrival (for example, when the arrival list comes back null or empty). The screen then tries to read arrival data that isn't there. It should quietly do nothing in that case instead of failing, and a later tap should still work.

Right now getPingStatus, openOVT and openSiteHistory all depend on mInProgressLatestArrival being set by onWorkFlowEnter. A comment in getPingStatus even admits the field stays null when the repository list is null or empty. Yet getPingStatus dereferences it right after showing the progress dialog, by calling getFsoId and getAttemptTime. openOVT and openSiteHistory probably use it too, further down. The simplest fix is an early return when the field is null, placed before showProgressDialog so no dialog is left spinning with nothing to dismiss it.

openOVT and openSiteHistory each have a click flag, mIsOpenOvtClicked and mIsOpenSiteHistoryClicked. Those flags are probably set by the click handler to block repeat taps. If I bail out without clearing them, the buttons could stay locked, so each guard resets its own flag to false. In openSiteHistory the guard also has to run before mIsGetInstallerStatusClicked is set. Tests should cover a null arrival for all three methods: no crash, no progress dialog, and the flags reset so a later tap goes through normally.